The day list adapter for the glance screen is declared against an unclear base type, w_2. Its overrides carry single-letter names (a, e, f), so it is hard to see which RecyclerView callbacks it implements or whether they are wired up at all. It should be a plain RecyclerView adapter whose item count, view creation and binding use the standard callback names. Readers and tools can then follow it, and it stays in step with the other adapters being cleaned up the same way.

GlanceDayAdapter currently extends w_2 and overrides a(), e(holder, position) and f(parent, viewType). From their bodies, a() returns days.size(). e casts the holder to GlanceDayViewHolder and binds the String at that position. f inflates R.layout.glance_day_item without attaching it to the parent. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to those names. The bodies stay as they are, and the w_2 import goes. I'm keeping the generic ViewHolder type instead of narrowing to GlanceDayViewHolder. A narrower type would change the signatures and push the cast to callers. The generic type also matches what FeedItemAdapter is getting.

The existing behaviour stays on purpose and isn't mine to fix here. A null days list throws in getItemCount. A non-String entry throws ClassCastException during binding. Callers that reach these methods by their old short names probably need updating, so I'll search for uses of a(), e() and f() on this adapter. A test should check three things. getItemCount should match the size of days. Binding should show the day string at the given position. Create should return a GlanceDayViewHolder whose view is not attached to the parent.